The purchase data source and the interface it implements declare their reactive types with short, unclear names like d0, u and a. Anyone reading or calling preparePurchase or adsPurchaseObservable cannot tell what kind of stream they get back. The same problem runs through the VPN manager, the permissions checker, the advertising-ID preference and the Downdetector interactors. The wanted outcome is that these files name their reactive types plainly (Single, Observable, BehaviorSubject and so on), with behaviour unchanged, so the code can be read and maintained.

Today PurchaseDataSourceImpl holds its ad-free flag in a field of type a<Boolean>. It is seeded in the constructor through a.e(isAdsFreeAccount()) and handed out from adsPurchaseObservable as u<Boolean>. preparePurchase returns d0<PurchaseInitiator>, built with d0.w(mPurchaseManager) and moved by .N onto a scheduler from io.reactivex.android.schedulers.a.a(), probably the main thread. The logic is simple, but from the types alone nobody can tell that one method returns a replaying subject and the other a single-value result.

I want to rename types only and leave the logic alone. The field becomes a BehaviorSubject<Boolean>. adsPurchaseObservable returns Observable<Boolean>, and preparePurchase returns Single<PurchaseInitiator>. The imports follow, and the scheduler reference becomes AndroidSchedulers. PurchaseDataSource has to change in the same step, or the overrides no longer match. The same mechanical renaming applies to the other files that use these names: VpnConnectionManager, PermissionsChecker, GoogleAdvertisingIdPref, and the Kotlin interactors on the reaktive r and h types. I am not renaming the factory and operator calls, such as e, w, N and the scheduler's a(). Their meaning is less certain than the type names, and guessing wrong there could change behaviour. Those names stay unclear for now. Every implementer and caller of these interfaces still needs a look to confirm it still compiles against the new declarations.

Since behaviour should not move, a test should pin down three things. Subscribing to adsPurchaseObservable right after construction emits the current isAdsFreeAccount value. A purchase update pushes a new value through. preparePurchase emits the same PurchaseManager instance it was built with, on the expected scheduler. I am leaving the constructor's registration order as it is for this rename.